In WheelFlingTask, the "not yet started" sentinel for remainingVelocity is written with an explicit (float) cast, both where the field is initialized and where run() tests it. The cast adds noise without changing behavior. It should be removed so the sentinel reads clearly in both places, with the fling behaving exactly as it does today.

The field remainingVelocity starts as Integer.MAX_VALUE cast to float, and run() checks for that same cast value to tell whether it is on its first tick. If so, it clamps startVelocity to ±2000 before the fling proceeds. Java already widens an int to float both on assignment to a float field and when comparing with ==. Dropping the explicit cast therefore produces the same float constant on both sides. The check still matches exactly on the first run. I am not replacing the sentinel with a separate boolean or with something like Float.MAX_VALUE. Either would change the meaning of the field, and the doc comment names Integer.MAX_VALUE on purpose.

One edge case: Integer.MAX_VALUE is not exactly representable as a float. That does not matter here, because both sides round to the same value. Other files that read remainingVelocity should still get a look for similar casts. A test should check that a fresh task holds the sentinel, and that a start velocity of 3500 is clamped to 2000 and -2600 to -2000 on the first run.